When a VideoModel is parcelled, for example when it is passed between screens or restored after the process is recreated, its video list and its list of videos before deletion are lost, because only the shared BaseCP data survives the round trip. Both lists should come back with the same urls and titles. A list that was null before parcelling should still be null afterwards, and an empty list should come back empty.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So modelList and deforeDeleteList are never written, and after unparcelling they are whatever the field declarations leave them as. GSYVideoModel is probably not Parcelable, so I can't hand the lists to writeTypedList. I'll serialize each entry by hand as its url and title, since those are what the GSYVideoModel(url, title) constructor takes. Each list is prefixed with a count, and I use -1 to mark null. That keeps null and empty apart, which a plain size prefix could not. Both lists go after the BaseCP data, and the read order has to match the write order exactly. I'll update the constructor comment so it says the reads cover BaseCP and then the two lists.

If GSYVideoModel carries anything besides url and title, that data is still dropped, so its fields need a look. A null element inside a list would throw on getUrl(). A test should round-trip a VideoModel through a Parcel with a populated list, an empty list and a null list, and check sizes, urls, titles and nullness. It should also check that the BaseCP fields still read back correctly afterwards.